Slot labels count elapsed 24-hour periods instead of calendar days. A slot 20 hours ahead that falls after midnight still says "Today", and only one more than a full day ahead says "Tomorrow". Users misread when their slot is. The label should follow the calendar: a slot after midnight tonight is "Tomorrow", and one earlier today is "Today".

Right now diffInDays is the millisecond gap between slotDate and now, divided by 86400000L with truncating division. That counts whole elapsed days, not calendar boundaries. A slot late tonight and one early tomorrow morning can both give 0 and both show "Today". A slot less than a day in the past also gives 0 rather than a negative number. The fix is to compare dates, not instants. I reduce both slotDate and now to the start of their day by formatting with "yyyy-MM-dd" and reparsing through DateUtils. This matches how the code already strips milliseconds, and it probably uses the same time zone that DateUtils uses elsewhere.

Once both values sit at midnight, plain truncating division could still go wrong across a daylight-saving change, when a day is 23 or 25 hours long. Dividing by 86400000.0 and rounding with Math.round absorbs that hour. The branches that read diffInDays can stay as they are. Tests should pin down four cases: a slot just after midnight tonight gives "Tomorrow", a slot earlier today gives "Today", a day that crosses a DST transition, and a slot on a past day, which should now give a negative value.